Some home-screen tests that share a class with others misbehave. The comments on the new classes say the reason: the app's accounts stay for all the tests of one class. A test that needs a fresh account state, like moving a message from the list to the server's Archive folder, should run apart from its neighbours. Each such test should then start from a clean set of accounts and give a reliable result.

In HomeListActionsTest, moveFromTheListReachesTheServer sits beside other list-action tests. Per the new class comments, the app's accounts persist across the tests of one class, so each test starting its own GreenMail and StartApp does not wipe what an earlier test set up. That leftover state can probably skew the move: the row that gets long-clicked, or the Archive count checked after upSync. I could add per-test teardown that clears accounts. The simpler route, which follows how the accounts already behave, is to give the test its own class, HomeMoveTest, with the same runner, qualifiers and graphics mode.

The new class still needs the upSync helper, which waits out the account's up-sync (5 s real time) and then plays a short wait. So I drop its private modifier to make it package-visible and import it statically, instead of copying it. The same split applies to the load-more, body-snippet and unified-inbox tests, and the rest of those changes still need a look. The moved test should assert exactly what it did before: one message in the server's Archive folder.